The bag item tooltip can show stale details. If the same bag grid is shown again after its contents have changed, for example when a different item lands in that slot, the tip keeps the old text, buttons and height. It should refresh whenever the grid holds a different item.

Right now setItemGrid in BagItemTip returns early whenever the incoming ItemGrid is the same object as curItem. That shortcut assumes a grid always holds the same item. Grids are probably reused slots, so the EquipItem that getItem() returns can change while the grid reference stays the same. When that happens the tip skips clearing btnArea and rebuilding the description, and the player sees the previous item's info.

I'll keep the early return, because it avoids rebuilding buttons needlessly. I'll just widen it: remember the EquipItem last shown in a new curEquip field and also compare it by reference. Both fields are set together before the rebuild. A null item from getItem() still compares fine by reference. A test should show one grid, swap its item, show it again and check that the text and buttons refresh. Showing it again without a swap should still leave them untouched.